The charm list fragment no longer builds against the classes it uses, whose APIs have been reshaped. The DI component no longer offers the injection method the fragment calls. The charm's read flag, the presenter's session key accessor and the video id on the event holder are all reached under different names now. The fragment should compile again and behave exactly as before. Opening a charm should still mark it read, analytics events should still carry the session key, and top-charm lists should still reload when a non-empty video id arrives.

Right now the fragment builds its component with the app module and the charm-result presenter module. It then calls `inject(this)`, sets itself as the presenter's view, and uses the old accessors throughout. `openCharmDetailFragment` sets `charm.isRead`. Both `AnalyticsTracker.trackVideoOrientation` calls (VIEW_MORE and CHARM_DELETED) read `belvaLorPresenter.getSessionKey()`. `onMessageEvent` reads `msg.videoId` as a property. Those members have been renamed or reshaped elsewhere, so each of these call sites breaks.

The fix is to follow the new surfaces rather than add shims back into the other classes. The component's entry point for this fragment is now `attachView(this)`. The charm exposes `read`. The presenter exposes `sessionKey` as a property. `VideoIdHolder` exposes `getVideoId()` as a method. The container fragment is being moved the same way, to `msg.getVideoId()` and to its own new component call, so keeping the two fragments consistent matters more than keeping the old names alive. The order stays as it is: `attachView` runs before `belvaLorPresenter.setView(this)`, because the presenter has to be supplied by the component before it is touched.

Logic stays the same. The top-charms branch still checks `belvaLorType == "TOPCHARMS"` and a non-empty id, then calls `loadTopCharms(videoId!!)`. If `getVideoId()` can return null, the `!!` would still throw there, so its nullability is worth a look. A test should pin three things. Opening a charm sets `read` and passes the charm to `updateCharm`. A non-empty id with type TOPCHARMS triggers `loadTopCharms` with that id, while an empty id does not. The analytics calls receive the presenter's session key.